The shared dashboard state cannot hold the PIN the user has verified in the current session. It cannot remember that biometrics should be switched on once that PIN is verified. It also cannot report the generation (for example "G2.2") of the vehicle whose contract is currently stored. Screens that need these values have no common place to read them.

DashboardSharedViewModel already holds cross-screen state such as isBusy, titleMessage, isRemoteStarted and a generation note for the selected vehicle. It has no slot for a verified PIN. I'm adding mPin as a MutableLiveData that stays blank until verification, so observers can react when it is set. I'm also adding a plain enableBiometricAfterVerify flag, because that is a one-shot intent rather than observable state.

For the generation, I derive it instead of caching it, so it follows the stored contract_id and the latest dashBoardResponse. I read the stored id as a BigInteger and return null if it is missing or not numeric. Then I match it the way DashboardViewModel.getVinGen does: the primary_vehicle_list first, and the secondary list if the primary match is absent or its vinGen is empty. Reusing that order keeps the two places consistent. Other fragments probably need their fields exposed to reach this shared state. A test should cover a contract in the secondary list, an empty primary vinGen, and a non-numeric id.